The follows sync, along with the other paging fetchers and the book memory cache, still writes its progress messages through the in-house logging.Logger. The project is moving to Timber. These messages should go through Timber at debug level so all logging flows through one configurable place.

FetchFollowsPages calls Logger.log three times: once when it starts, once per page with followsInPage.size, and once when all follows are fetched. The per-page count is the number of follows kept after mapping, not the raw page size, and the existing comment says so. The sibling fetchers for ratings, read books, narration ratings, finished books and bookmarks follow the same pattern, and MemoryStorageBookLocalDataSource also logs through Logger.log. All of them need the same swap so the package no longer depends on logging.Logger. These are routine progress notes, so Timber.d is the right level. I keep the message texts word for word.

The paging loop stays untouched. The first page is always requested, each page is emitted, and a null next offset maps to -1, which ends the loop. The only thing that changes is how the messages are logged. I still need to check that Timber is a dependency of this module and that some tree is planted, or the logs will go silent. A test could plant a recording tree and assert the start, per-page and finish messages. It should also confirm that emission and paging behave as they do now.